MathUtil, like several other helper classes, carries duplicate entry points that do nothing but forward to another method under a second name. Callers end up split across several names for one operation. Each operation should have a single name, so the code is easier to read and search.

In MathUtil, random(lo, hi) only returns randomRange(lo, hi). isOutOfView(x, y) only returns isOffScreen(x, y). restoreClip(g) and resetGraphics(g) both only call resetClip(g). None of them adds behaviour, so I remove the four aliases and keep randomRange, isOffScreen and resetClip as the only names. isOnScreen stays: it negates isOffScreen, so it is real logic rather than a rename. The same cleanup runs through the other helpers: Sprite's paintFrame and draw, MapObject's paintBase and paint, Button's field and method aliases, and PanelDrawer's renamed drawers.

Every call site of the removed names has to move to the kept name first. GameScreen's paint loop, for example, uses !MathUtil.isOutOfView on the active plot and needs to call isOffScreen instead. I still need to search the project for any remaining uses of random(, restoreClip and resetGraphics before deleting them. A clean compile is the main check. Behaviour should not change, because each alias forwarded its arguments unchanged.